The Robolectric test helpers for acting as the user are copied in more than one place. Tapping with a double-tap guard, letting the main looper run, finding the showing dialog and its popup text, waiting for a popup, confirming it, picking a list item and focusing a picker field are each written out in both the fund-management helper object and the Mine helper object. The copies can drift apart, and tests such as the withdrawal test have to reach into the transaction package for generic UI actions. I want one shared definition of these actions that every test suite uses.

Right now Funds and Mine each carry their own copies of pass, tap (with its WeakHashMap of last-tap times and a real-time sleep against the app's 600 ms double-tap guard), dialog, popupText, awaitPopup, confirmPopup and pickItem. Funds calls its field helper openPicker and Mine calls it focus, but both bodies are the same: clear focus, request focus, then pass(100). WithdrawTest imports awaitPopup, confirmPopup, popupText and tap from Funds, calls Funds.dialog() directly, and uses Funds.openPicker and Funds.pickItem in its request helper. None of this is specific to funds. It is general driving of the UI, and AppDriver already exists for that purpose and already owns waitUntil.

I am going to move these functions into AppDriver and delete them from both helper objects. I considered making one helper object depend on the other, but that would tie unrelated test areas together. AppDriver already imports ShadowDialog and Looper, so these functions fit there. For the picker I am keeping the name focus, because it describes what the function does. In Mine it also opens edit screens, so openPicker is too narrow a name. WithdrawTest switches to the AppDriver imports and calls AppDriver.dialog(), AppDriver.focus and AppDriver.pickItem.

One thing to watch is the tapped map. There used to be one map per object, so a view tapped through Funds and again through Mine would not have waited out the guard. With one shared map, every tap on the same view goes through the same guard, which is the intended behaviour. Funds still needs tap, pass, focus and pickItem internally, and Mine still needs dialog for items, so both have to import those from AppDriver. The imports that become unused in those objects, such as Dialog, Button, Duration and ShadowDialog, have to go. Other tests that import these functions from Funds or Mine probably need the same import change, and I will search the project for them.

Nothing about behaviour should change, so the existing suites are the check. WithdrawTest's popup assertions, the pending-review dialog with btn_ok hidden and iv_close showing, and the method pick with its terms should all pass unchanged through AppDriver.